The functions that map questionnaire sections, questions, select options and schedule items into local database rows no longer match the generated database classes. The regenerated LocalTask, LocalSection, LocalQuestion and LocalOption now name their properties after the schema columns, and the domain and config types they read from use different names too. As a result, this mapping code does not compile, and tasks and questionnaires cannot be saved locally. The mappers should build rows against the current schema, with every value reaching the right column and the current behaviour kept: which tasks carry a sampling rate or a time limit, and the default values.

Right now each mapper fills its entity by named arguments that no longer exist. LocalOption is built with text, questionId and index. LocalQuestion gets text, sectionId, index and is_required. LocalSection gets taskId, label and index. LocalTask gets camelCase names such as scheduleDescription, isRepeat, taskSetId, samplingRate, createdAt, updatedAt, otherConfig and timeLimitSeconds. The generated classes now use the schema column names: question_id, order_index, section_id, required, task_id, legend, schedule_description, schedule_repeat, task_set_id, acc_sampling_rate, created_at, updated_at, extra_config_json and time_limit_seconds. The generated readers already follow this, for example LocalTaskQueries.fetchAllTaskCompletions, and so do the positional creators TaskCreator2 and TaskSummaryCreator2, which now produce GetTaskById and FetchTaskList.

The cause is a schema and codegen rename that the hand-written mapping never caught up with. I could hide the drift by adding column aliases or wrapper types so the camelCase names survive. But every generated reader and creator already takes the column names, and those creators fill fields by position, so a second naming layer would just be one more place where things fall out of step. I'd rather name the schema columns directly in the constructor calls.

The source side moved as well. SelectOption probably exposes content now instead of text, Question exposes label, and Section exposes legend. I still need to check those domain classes to be sure I'm reading the right properties and not a same-typed field by mistake. TaskExtraConfig.ElnoroStreamConfig now takes rrEnable, imuEnable, accEnable, ecgEnable, gyroscopeEnable and magnetometerEnable. Both the Elnoro stream branch and the Elnoro log-data branch build that config, so both need updating. The config is stored in extra_config_json, so if these property names drive the serialized keys, rows saved before the rename might no longer decode. That needs a look at the adapter. Garmin stream content no longer seems to have a samplingRate property. The value that fills acc_sampling_rate is content.accHz, and it still applies only to StopwatchGarminStream, with every other type getting null.

There are some type details. order_index is a Long column everywhere, so the question and section indexes need toLong(), and the task index stays nullable through index?.toLong(). The schema now marks schedule_description and schedule_repeat as NOT NULL, while enabled is nullable. Keeping scheduleDescription ?: "" and scheduleRepeat == true means a missing value still becomes an empty string and false rather than a null. The ItemType mapping for each question subtype and the time-limit rule stay as they are. That rule says Elnoro log data gets no time limit, unlike the Elnoro stream.

Other code has to follow the same rename. The query readers now decode columns 0 to 5 with !!, and their task and completion adapters are internal. Other call sites that read LocalTask fields by the old names, or use TaskDetail and TaskListEntry, probably need the same treatment. I'll let the compiler point them out.

A test should map one sample of each thing and check every column. For options and questions that means content, question_id, order_index, label, section_id and required. For sections it means legend and task_id. For each schedule item type it should check acc_sampling_rate, time_limit_seconds and extra_config_json. In particular it should confirm that only the Garmin stream gets a sampling rate equal to its accHz, that Elnoro log data has a null time limit, that a null scheduleRepeat becomes false, and that a null scheduleDescription becomes an empty string. A round trip through insert and fetchAllTaskCompletions would also catch any positional misalignment against the joined readers.